In the POI address search screen, one press of Enter in the search box starts the search twice. Also, when a fresh search finds nothing, the list still shows the previous results beside the "not found" toast. Each Enter press should search once, and a first-page empty result should empty the list.

The key listener on search_content reacts to KEYCODE_ENTER without looking at the event's action. A key press arrives as both ACTION_DOWN and ACTION_UP, so dividerPage.initIndex() and search() run twice for each press. That is wasted work, and the two requests can probably race each other. I will only react to ACTION_DOWN. The return value I leave alone, because whatever the lines after the condition do now still applies.

In the empty-page branch, the code sets the current page count to 0 and, when dividerPage.indexIsInit(), shows the not-found toast. It never touches signAddresses, so results from the last query stay on screen. Inside that same first-page check I will clear signAddresses and call indexAdapter.notifyDataSetChanged(). Past the first page, an empty result should stay silent and keep the rows already loaded, so the clearing must not happen for later pages. A test should check three things: one Enter press sends one request, an empty first page leaves the adapter empty, and an empty later page keeps the existing rows.